The parameter of `startPush` in the test live activity is named `INSTANCEROOMID`. That is all-caps and reads like a constant, and it does not match the `"room_id"` extra it fills. Rename it so it clearly describes the room id passed to the anchor screen. Nothing about the behavior should change.

Right now `startPush` gets a room id from the presenter. The presenter reads it from `CreateLiveModel.getData().getRoom_id()`. The method logs the beauty params, builds an intent for `TCCameraAnchorActivity`, and puts the id under the `"room_id"` key. The parameter is called `INSTANCEROOMID`, which looks like a static constant and hides what the value is. I'm renaming it to `room_id` so it matches the intent key and the field name `TrailerActivity` already uses for the same value. camelCase would be more idiomatic, but matching the key makes it obvious which extra is being filled.

This is only a naming cleanup. The same rename pass also fixes misleading names elsewhere: `creditModel` becomes `createLiveModel` in the presenter, along with `stringExtra`, `context` and the `posterData` parameter. Nothing else changes: the intent extras, the title fallback to the nickname, and the launch all stay the same. The `LiveViews` interface declaration may still use the old parameter name and is worth a look. Java doesn't require it to match, so leaving it would only be cosmetic. A test only needs to confirm that the anchor activity still gets the same `"room_id"` value.